In the expert talk list, video posts never show their media: once the video thumbnail section is set up, it is hidden again straight away, along with the image grids. Scrolling can also put a thumbnail on the wrong row, because a slow image load lands on a recycled view that now belongs to another post. After a post is deleted, the like and reply counts shown on the posts below it belong to the wrong posts. Each row should show its own media, its own thumbnail and its own counts.

In getView, after the video branch makes video_view_layput visible and starts the thumbnail load, three unconditional calls set gridview3, gridview and video_view_layput to GONE. The earlier branches already choose what each row needs, so these later calls only undo that choice. I'll drop them rather than add more conditions around them. Each branch already hides the views it doesn't use; I can see gridview3 being hidden in the video branch, and I should check that the image branches do the same.

The thumbnail callback sets the bitmap on holder.videoImage whenever it is non-null. With recycled views, a late callback for an old position overwrites the image of whatever post now uses that holder. I'll tag videoImage with videoUrl before checking the cache, and in onImageLoader I'll apply the bitmap only if the tag still equals videoUrl. Comparing against the callback's url argument is an option too, but the tag on the view is what tells me who owns the row now.

likeNumMap and replyNumMap are keyed by list position. After the delete handler runs list.remove(bean), every later post moves up one, but the map keys stay put. So I'll take list.indexOf(bean) before removing, then shift both maps: keys below the index stay, the removed key is dropped, and higher keys go down by one. I'll build a new map and copy it back, so I never change keys while iterating. If the index is -1, or a map is null, I do nothing. Tests should cover a video row staying visible with its thumbnail, a late callback not overwriting a reused row, and deleting a middle post so a later post's count ends up at its new index.